A situation condition cannot be started again after it has been stopped. Its stop detaches from the environment but leaves the condition in its running state, so a later start with a fresh environment never follows the current situation. Separately, a null model value on start should fail cleanly with a clear message rather than crash. Restarting rules should just work.

Today the running state's stop removes currentSituationObserver from the environment's adapters and nothing else. The comment even says the state is not switched back to Stopped. So after a stop, the condition still sits in the running state. A later start therefore probably never goes through the Stopped state's start logic that reads the model, checks it is an Environment and attaches the observer. The fix is to call context.setState(new Stopped()) after detaching, and to update the comment. The same running-state stop in the other copy of SituationConditionImpl needs the identical change. Also, in the Stopped start, a null model value passes the instanceof check as a failure but then calls getClass on it while building the message. I will report "null" for that case so a StartFailedException is thrown instead of a NullPointerException.

A test should stop all components, start them with a new Environment, set the situation to "home", and assert the condition is fulfilled.